The watch requester's methods carry unclear numeric suffixes such as bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, editSchedule2, deleteSchedule3 and checkWatchVersion2. These suggest older variants exist when none do, which makes calls hard to read and search for. The methods should have plain names that match the service calls they wrap. Callers like the schedule reminder presenter must keep working, and comments must use the same names.

BindWatchContract.BindWatchRequester exposes methods whose names end in digits, for example saveSchedule2, editSchedule2 and deleteSchedule3. Each of these only builds an anonymous BaseModel and calls the retrofit method of the same base name: saveSchedule, editSchedule or deleteSchedule. The suffix tells the reader nothing. The suffixes also disagree, with deleteSchedule3 set beside saveSchedule2. I'm renaming the requester methods to their plain names and keeping their signatures and bodies as they are, so behaviour doesn't change. A thin alias that forwards to the old names would keep the confusion alive, so I'm not adding one. In ScheduleAlertPresenter I only need to switch the three call sites and fix the Javadoc and inline comment that name saveSchedule2 and editSchedule2. Those comments describe how the new reminder's id comes back, and that still holds.

Other callers of bindWatch2, updateWatch2, unbindWatch2 and checkWatchVersion2 probably live in other presenters, and each one needs the same rename. I still need to search the project for them. I should also check that no overload already uses the new names in the requester, because that would make calls ambiguous. It doesn't seem to. A compile of the whole module is the real test. Beyond that, a quick check should show that saving a new reminder still parses the returned id and that deleting still reaches the delete endpoint.